The billing history screen still depends on the Kotlin runtime's internal null-check helpers, and it uses a string-builder helper from an old compat package. That helper now lives in a shared text utility package, under a shorter factory name. The screen should build against the shared helper, in line with the rest of the app, and drop its use of Kotlin runtime internals. Its visible behaviour must stay the same: the same views are wired up, the same refresh and load-more flow runs, and the same debug messages are logged.

The fragment now leans on two outside pieces. One is `kotlin.jvm.internal.Intrinsics`. After each `findViewById` it calls `Intrinsics.a(...)` with a message such as "view.findViewById(R.id.recyclerView)". It calls `Intrinsics.b("...")` with a field name, like "swipeRefreshLayout", "adapter" or "loadMoreFooter", just before every other `throw null` in the accessors and in `onCreateView`, `onLoadMore` and `initData`. It calls `Intrinsics.a("inflater")` when the inflater is null. The other piece is `StringUtil.newBuilder(...)` from `lib.compat.text.builder`. It starts the "loadMoreData state: " and "initData - isInitRunning: " debug messages.

The helper now sits at `util.text.StringUtil`, and its factory is called `builder`. `EventQueue` already moves to that same import and name for its "logEvent - ..." messages. So the fragment has to follow, or it no longer compiles. The import change and the switch from `newBuilder` to `builder` are mechanical. The log text stays exactly as it is.

For the Intrinsics calls I could add a small local helper that copies them. The code already answers the question, though. Every `Intrinsics.b(...)` is followed right away by `throw null`, so the call adds only a nicer exception type and message on an error path. The `Intrinsics.a(view, msg)` checks are followed by casts into fields. Each of those fields is then tested for null before use, and the null branch ends in `throw null`. I will simply drop these calls and keep the `throw null` statements. The `throw null` form is odd, but it still ends each path with an exception, and leaving it avoids reshaping the nested if/else structure of `onCreateView` and `initData`.

The edge case is the failure path. A layout without `recyclerView`, `swipeRefreshLayout` or `tvNoRecord` now stores null and reaches one of the existing `throw null` branches, and a null inflater goes straight to its `throw null`. That gives a plain NullPointerException. Before, the Intrinsics helper probably threw its own exception naming the field or the call. That only matters when the layout is broken, and the fragment still fails loudly. The success path is unchanged: the same views are cast into the same fields, and `initData()` runs before the inflated view is returned. The `initRunning` guard, whose comment says only `BillsRefreshCallback` clears it, is untouched. So are the `getBills(this.pageOffset, 50, ...)` calls.

Other places need a look. Any remaining caller of `lib.compat.text.builder.StringUtil.newBuilder` breaks the same way, so I should search the project for that import and name. That covers the callbacks `BillsRefreshCallback` and `BillsLoadMoreCallback`, which probably build log strings too. I should also check whether anything else still imports `kotlin.jvm.internal.Intrinsics`. If nothing does, the Kotlin runtime dependency may no longer be needed. I won't remove it until the search confirms that.

A test should inflate the fragment with the real layout and check three things: `onCreateView` returns the root view, the recycler, swipe layout and no-record text are bound, and `initData` starts a first page request. A second test should call `onLoadMore` and `initData` with a captured logger and check that the messages still read "loadMoreData state: " plus the footer state and "initData - isInitRunning: " plus the flag. A third test should pass a null inflater and expect a NullPointerException rather than a Kotlin-specific one.